The envelope code and its callers pass bare numbers such as 110, 120, 0 and 2 for the SOAP version and the MTOM mode. Readers cannot tell what these mean, and a wrong value is easy to miss. The code should name the intent at every site while behaving exactly as today.

Right now ExtendedSoapSerializationEnvelope's no-arg constructor delegates with 110, and the main constructor sets mtomMode to 2. The nil-writing path compares version >= 120 to choose between "nil" and "null". ServiceManager.createEnvelope also builds an envelope with 110 and mtomMode 0. The cache layer's serialize and deserialize both construct their envelope with 110, and the comment there warns that the two must match. These are opaque literals. The envelope already inherits named constants: VER11, VER12, MTOM_None and MTOM_Automatic, reachable through the base class (b_2.VER11 in the cache layer). So I will reference those names rather than define new local constants, which would only duplicate them.

This is purely a readability change. The names must resolve to the same values the literals had, probably 110, 120, 0 and 2, so I should confirm that. Serialize and deserialize should both end up using the same name. A test should check that an envelope serializes null with the same attribute as before, that the default mtomMode is unchanged, and that cached responses still round-trip.